The raider test that checks where cab passengers are shot also asserts crew sizes and grenade budget rules, which are unrelated concerns. Its name promises three behaviours at once. I want it to cover only the cab upper-body hit box, so a failure points to one thing.

Today the test `cabPassengersAreShotAtTheUpperBodyAndCrewsAreSmallAndMostlyGrenadeFree` checks several things. It checks `RaiderRules.crew` for 0 and 5. It checks `GrenadeBudget.eligible` for a few score and count pairs, and `GrenadeBudget.delay(-1)` giving 1800. Only after those does it build the `CabExposure.upperBody` box from a 1×2×1 AABB. If any crew or grenade expectation breaks, the cab exposure check never runs, and the name hides what actually failed. I will drop the crew and grenade assertions and rename the test to `cabPassengersAreShotAtTheUpperBody`. The body stays the upper-body box, with its -0.2 and 0.65 lower bounds and the checks that follow.

I still need to confirm whether crew and grenade budget behaviour is covered by another test. If it is not, those assertions probably belong in a dedicated test rather than nowhere. The other test files in this same pass trim single assertions too, so this fits a wider tidy-up. After the trim, the test should pin down only the upper-body bounds that `CabExposure.upperBody` derives from the entity box.